The live TV screen's header buttons and status messages get their content from shared singleton lambdas. Those lambdas have opaque numeric names like lambda_1877988880 and lambda_709214602. Reading the screen code, you cannot tell which one is the close button, the back button, the search icon, the reload button, the loading message or the retry label without opening the holder object. This makes the screen hard to maintain and easy to wire wrongly. The wanted outcome is that each content slot is referenced by a name that says what it shows. What is rendered must not change.

In LiveTvScreen, several slots take a content lambda from ComposableSingletonsLiveTvScreenKt. These are the search-mode close TextButton, the back TextButton, the TvFocusable search control, the reload TextButton, the loading CenterMessage and the retry TextButton in the error message. Each one is referred to by a numeric suffix such as lambda_545704583. The holder object shows what they draw: "✕", "‹  Înapoi", the SearchGlyph inside a padded Box, "↻", a progress indicator with the "Se încarcă lista de canale…" text, and "Încearcă din nou". The names carry none of that, so a reader has to keep cross-checking. The numbers probably mean nothing stable anyway.

I'm giving each lambda a descriptive name: closeLabel, backLabel, searchButton, reloadLabel, loadingMessage and retryLabel. The same rename is happening in the movies and series singleton holders, and those get these names for the matching slots. Sharing one vocabulary across the three screens makes them easier to compare. Another option would be to inline the lambdas at each call site. I'm not doing that, because these lambdas read no outside state and are meant to be created once and reused. Keeping the holder object keeps that property and keeps the change a pure rename. Types stay the same: RowScope receivers for the TextButton labels, BoxScope.(Boolean) for the TvFocusable search control, and a plain composable for the loading message. No call site needs a different argument.

Both sides have to move together. The holder object gets the new property names and this screen references them. Any other reference to the old names elsewhere in the project probably needs a look, since a missed one would fail to compile. That compile failure is also the main safeguard, because this is a compile-time rename. For testing, a UI check on the live screen should confirm that the same glyphs and texts still appear. It should cover the back and reload labels, the search icon, the close label in search mode, the loading message while content is null, and the retry label when an error is shown.